The constant for the delay before the favorite float appears in the novel reader is named as if it were a hide delay. Its own comment has to warn that the name is wrong. Readers of the code get misled. Please name it for what it does.

In ReadNovelActivity the constant FAVORITE_HIDE_DELAY_MS holds 8000 ms. Its only visible use is as the postDelayed delay for showRunnable in showFavoriteFloatDelayed, which makes the favorite float appear. The Javadoc concedes this with "despite the name". So the value controls when the float shows, not when it hides. Anyone tuning hide behaviour would probably reach for the wrong knob.

I plan to rename the constant to FAVORITE_SHOW_DELAY_MS and keep the 8000 value. I will update the postDelayed call and drop the "despite the name" caveat from the comment, since it no longer applies. Changing the comment alone would leave the misleading identifier in place, so the rename is better. The constant is private, so no other file should reference it. I still want a quick search of the file for any other use before compiling. Behaviour is unchanged, so no new test is needed. An existing check that the float appears after the delay should still pass.